The financing terms screen reads its terms text from a bundled asset but never closes the input stream. Every time the screen opens, the open asset handle leaks. The screen should release the stream after reading and still show the same terms text as before.

In onCreate, FinancingTermActivity opens "financing_terms.txt" from assets and wraps it in an InputStreamReader and a BufferedReader. It then calls readText() and passes the result through Html.fromHtml with FROM_HTML_MODE_LEGACY into tvFinancingTermsBody. The reader chain is never closed, so each time the activity is created the asset stream stays open until it is garbage collected. The existing comment even states that the stream is never closed. I'll wrap the BufferedReader in Kotlin's use and call readText() inside it. Closing the outermost reader closes the wrapped asset stream as well, and use also closes it if reading throws. A manual try/finally would do the same with more code.

A missing asset still throws from assets.open before use runs, so the failure behaviour doesn't change. I'll update the comment to match. A test should check that the terms body renders the same text as before.